The cart screen's shared base class has been reworked. Its layout views are now reached in a different way, and so is its toolbar accessor. The BMD cart screen subclass still uses the old names, so it no longer builds against the new base.

BMD cart needs to work on top of the reworked base and behave exactly as before. That covers the shared-element header image transition, the image sliding up as the list scrolls, the title staying blank until the image is scrolled past and then showing "Cart", and the adapter being created once and then reused.

Today BMDCartActivity reaches every cart view through an inherited `cartViewHolder`. That includes the recycler view, the header image view, the toolbar, the toolbar dummy used to pad for the status bar, and the `imageHeight` value. It also gets the toolbar through `getZToolBar()`. The reworked OrderCartActivity now extends ToolbarActivity. It keeps its views in a public `binding` field of type `CartViews`, and that class has the same member names: `toolbar`, `toolbarDummy`, `imageView`, `imageHeight`, `recyclerView`, and more. So the subclass is pointing at a field that no longer exists. It probably also uses a toolbar accessor name that the new base chain does not provide.

Because `CartViews` keeps the member names, the fix is mostly a rename. Each `cartViewHolder.x` becomes `binding.x`, and each `getZToolBar()` becomes `getToolbar()`. I still need to confirm that `getToolbar()` on the ToolbarActivity chain returns a `ZToolBar`. This code assigns its result to a `ZToolBar` variable and uses `titleSwitcher`, `iconLeft`, `iconSecondRight`, `setTitleAlpha`, `setToolbarTextColor` and `setSingleTitleShadow`. If it returned a plain androidx Toolbar, none of that would compile. `setupToolbarNoAction(binding.toolbar, "", true, 0)` also needs checking, to see that it still accepts the androidx `Toolbar` that `CartViews.toolbar` now declares.

I could keep a `cartViewHolder` alias in the subclass, or add a `getZToolBar()` shim to the base. Either would make this file compile without touching it. I'm not doing that, because it would leave two names for the same views and toolbar. The next person would then have to work out whether they differ. Renaming at the call sites keeps a single way to reach each view, and the behaviour stays the same.

The logic itself stays as it is. `getCartAdapter` still reads the adapter back from the recycler view. It builds the `CartRecyclerDataBuilder` and attaches a `CartActionHandler` only when the adapter is null, so repeated calls return the same instance. `refreshCart` still scrolls to position 0, sets the zero-width-space title, resets the image translation and `scrollOffset`, and then defers to the base. `updateTitleForScroll` keeps its three bands. At an offset of zero or below there is a blank title and no translation. Above zero and up to `imageHeight - (toolbar height + headerHeight)` inclusive, the title stays blank and the image moves by `-scrollOffset`. Past that, the title is "Cart" with a shadow and the translation is clamped. One subtlety: `imageHeight` is now a final int on `CartViews`, so its value is fixed whenever the base builds the views. I should make sure it is set from a real dimension and not from an unmeasured view, or the scroll bands collapse.

Other subclasses or callers of OrderCartActivity probably still use `cartViewHolder` or `getZToolBar()`, so I'll search the project for both names. The `CartImagePreDrawListener` and `CartScrollListener` helpers get this activity passed in. If they touch the old holder directly, they need the same rename.

For tests, a few behaviours are worth pinning down. The first is that two calls to `getCartAdapter()` return the same adapter with a non-null `actionHandler`. The second is that `refreshCart` leaves the recycler at position 0, the title as the zero-width space, and the image translation at 0. The third is `updateTitleForScroll` at the boundaries: offset 0, offset 1, exactly the threshold, and one past it. That checks the title string and the image translation in each band. A smoke test that the activity starts with the header image visible and the toolbar dummy sized to the status bar height would catch any missed view binding.